Search in the file browser looks in the wrong place: it walks the fragment's selected item instead of the folder the user is currently viewing. It also can't be launched by the Java search observer in the coroutine-block form that observer expects. Search should cover the current folder and start cleanly from that caller.

Today SearchCoroutine exposes a plain suspend method, invokeSuspend(), that the Java SearchObserver has to reach somehow. Inside, it walks adapter.parentFragment.selected top-down on Dispatchers.IO, collects and sorts matches, and only then switches to Main to update the adapter. The root is the problem. `selected` is whatever item the user last picked, not necessarily the directory on screen, so results come from the wrong subtree or from nothing useful. I'll root the walk at currentDir instead.

For the launch shape, I'll make the class itself a suspend (CoroutineScope) -> Unit, matching the other coroutine-block classes in the home package. I'll also add a secondary constructor taking an unused Continuation<*>?, since the Java caller probably builds it that way before launching. The IO/Main split stays as it is. I still need to check that parentFragment really exposes currentDir as a File, and that SearchObserver passes the three arguments. A test should confirm that matches come from beneath the current folder, not the selected item.